The GraphQL response adapters, starting with DeviceRegistrationResultAdapter, take their reader and writer as opaque types named `b8.e_2` and `b8.f_2`. They call methods with unclear names like `p0` and `v0`. Anyone reading or maintaining these adapters cannot tell what kind of object is being passed or what those calls do. The adapters should be written against Apollo's JSON reader and writer types, using their readable method names. Behaviour should stay exactly as it is, including the field order and the handling of nulls.

Today `d` in DeviceRegistrationResultAdapter takes a `b8.e_2` reader. It loops on `reader.p0(RESPONSE_NAMES)` to pick which of the five fields (success, error, deviceId, deviceKey, idScope) to decode. `success` goes through `c_2.b`, and the four strings go through `c_2.d`. `o` takes a `b8.f_2` writer and calls `v0` with each key before handing the value to the matching `c_2` adapter, and it writes every key even when the value is null. The calls match the roles of Apollo's `JsonReader.selectName` and `JsonWriter.name`, so I want to use those types and names directly.

I'm only changing the parameter types and those two method names. The interface `x7.a`, the `x7.f_2` scalar-adapter parameter and the `c_2` adapters stay as they are. Renaming them is a larger, separate effort, and swapping only the reader and writer keeps this low-risk. Because the signatures must still override `x7.a`'s `d` and `o`, the interface probably has to accept `JsonReader`/`JsonWriter` too. I still need to check how that interface and the `c_2` adapters are declared. The same swap has to happen in every other adapter in the project (DeviceCapabilitiesAdapter, UrlAdapter, ComWrapperAdapter, IpAdapter and others), or they won't compile against the shared interface.

A test should round-trip a RegisterDeviceResult through `o` and then `d`. It should assert that all five keys are emitted in RESPONSE_NAMES order even when values are null, and that a response with an unknown or missing key still ends the loop and yields the expected result.